After a user logs out, the last login password stays stored, so the next person on the shared device can still get it. Separately, when no last-training time has ever been saved, the app acts as if the user trained just now. Both should reflect the true state.

Today `logout()` clears the cached user info, empties `token`, calls `clearAppSharedPreferences()` and resets `isLogin`. The `KEY_LAST_LOGIN_PASSWORD` entry in `appData` survives that sequence. `clearAppSharedPreferences` probably does not touch `appData`, or at least not that key, and I should check that. I'll remove just that one key from `appData` during logout rather than wiping `appData`. That store probably holds app-level settings that ought to outlive a session, such as the remembered account name. A test should log in, log out and check that the password key is gone while other `appData` entries stay.

Second, `getVideoPlayLastTrainTime()` falls back to `YesoulSystem.currentTimeMillis()` when nothing is stored. A fresh install or a cleared cache then reads as "trained moments ago", which probably distorts whatever compares this time against now, such as deciding whether the video history is stale. A default of 0 means "never trained", which is the honest value. Callers that treat the value as a real date still need a look, and a test should pin that an unset key returns 0.